Tests that need the storage screen open each repeat the same steps: build and set up the activity, let the phone's background work settle, then tap an entry by key. BackupListTest copies this code from StorageListTest. Tests for the storage screen should be able to share one way of opening it and tapping entries, so the copies do not drift apart.

Today StorageListTest has its own private launch(), which builds StorageList through Robolectric.buildActivity(...).setup().get() and then calls Phone.settle(). It also has a private static tap(), which calls findPreference(key).performClick with the preference screen. BackupListTest's tapBackedUpData repeats the same build, settle and click steps inline for "pref_backedupdata". Both classes already extend PhoneCase, so the natural home for these helpers is that base class, as protected static methods, rather than a separate utility class or copying again.

launch() has to become static because tapBackedUpData is static, so I make both helpers static. The Robolectric import moves into PhoneCase. StorageListTest drops its copies and its Robolectric import. BackupListTest probably no longer needs that import either, which is worth checking. The tests themselves stay as they are: the backed-up data tap should still start BackupList, and the StorageListTest assertions should pass unchanged.